Building the call configuration is supposed to pick up the user's "join push" and "show online status" choices. Today it runs calls that, by their names, write those settings rather than read them, so a user's stored choice may be replaced or ignored each time the configuration is built. The configuration should reflect what the user actually saved and fall back to the defaults only when nothing is stored.

Right now joinPush is computed as transportService.setBlocked(Constants.JOIN_PUSH, configurationService.setBoolean(Constants.JOIN_PUSH, Constants.emojiEnabled)), and showOnlineStatus follows the same pattern with "SHOW_ONLINE_STATUS" and true. Both outer and inner calls are named as setters, so what looks like a lookup probably writes the default on every configuration pass and returns whatever the setter returns rather than the stored value. The intent is clearly a read with a two-level fallback: the transport-side value first, then the configuration service value, then the constant default.

I'll switch both to transportService.getBooleanSetting with configurationService.getBoolean as the default. This matches how LayoutDirectionManager reads SWITCH_TO_LEFT and how BooleanPreferences now goes through the transport service, though BooleanPreferences reads with getBooleanSettingValue rather than getBooleanSetting. Patching only the inner call would still leave the outer setter in place. A test should store false for each key, build the configuration, and check that false comes back and stays stored. With nothing stored, the result should be Constants.emojiEnabled or true.